Large ancient craters are being cut off with straight edges at chunk borders, which shows up most on the giant and colossal ones. The outer ejecta blanket, especially on stretched craters, stops abruptly instead of fading out. Where a fissure opens inside a raised part of a crater, a shell of lifted blocks is left hanging over the crack. The buried treasure for large craters sometimes lands far from the crater's own chunk, which risks writes outside the area being generated. Craters should generate seamlessly across chunks, fissures should be open to the sky, and treasure should stay put.

Each chunk looks for crater cells on a grid spaced by CRATER_SPACING (96 blocks), scanning SEARCH_RADIUS cells in every direction. Right now that radius is 1, so a chunk only considers craters whose cell is adjacent to its own. A colossal crater's ejecta can reach further than that, and a mega-fissure relocation can move a center by up to MAX_MEGA_FISSURE_RELOCATION. Chunks that should receive part of such a crater never even consider its cell, and that is where the straight cut-offs come from. I'll raise the radius to 3. It costs more spec lookups per chunk, but the spec cache (SPEC_CACHE_LIMIT) should absorb most of that.

The second filter, run after relocation, checks whether the chunk touches a circle of radius craterRange around the possibly moved center. The footprint the carver actually writes is the ejecta radius scaled by the stretch factors, and craterRange probably doesn't include the larger of stretchX and stretchZ. I'll compute the radius from spec.ejectaRadius times max(stretchX, stretchZ), rounded up, plus a small margin of 2. Then a chunk that touches the elongated end of an ellipse still carves its share. I should still check that the earlier coarse check, which uses craterRange, isn't tighter than this, or it would reject those chunks first.

In the column loop, a giant or colossal crater can open a fissure in a column that was also lifted. Before carveFissure runs, the blocks between the surface and the top of the lift stay solid, which leaves a lid over the crack. I'll clear surfaceY+1 up to surfaceY+lift-1 to air before carving and count each cleared block in changed. When lift is 1 or less the loop does nothing, so flat columns behave as before.

The treasure loop scatters offsets over ±radius, which for big craters falls outside the center chunk. Clamping x and z to the center chunk's block bounds (centerX & ~0xf through +15) keeps every placement inside the chunk that owns the crater. Picks near the chunk edges do cluster on the border, but that is acceptable. Tests should check three things. A colossal crater must carve identically whichever neighbouring chunk generates first, with no gaps at SEARCH_RADIUS distance. Fissure columns under a lift must have air above the surface. All treasure positions must fall inside the center chunk.